This coroutine and lambda file in the app no longer builds cleanly against the current dependencies and project layout. It calls the view-model scope through its Java-facing static helper. It copies download items through a static copy call with a bare numeric mask. Its state and download-status types are imported from packages where they no longer live. Its Material 3 calls also trip the experimental-API check. I want it back to plain, idiomatic Kotlin that compiles, so it can be read and maintained. The download, upload and list behaviour must stay the same.

The dispatch code starts its work in two places, the download-completion task and the upload of picked files, and both go through Builders.launch with ViewModelKt.getViewModelScope(viewModel). That is the static form of the viewModelScope extension. From Kotlin the natural call is viewModel.viewModelScope, imported from androidx.lifecycle. Using it keeps the same scope, so the launch arguments and the UploadJob construction stay as they are. UploadJob's constructor takes uris, context, viewModel and a nullable continuation, which matches the call. The file also uses Material 3 APIs marked experimental. I add a file-level OptIn for ExperimentalMaterial3Api so I don't have to annotate each use.

When a download finishes, the item whose url matches the attachment is rebuilt with DownloadItem.copy(item, 100, DownloadStatus.COMPLETED, 51). That is the copy-with-defaults form, where the trailing number is a mask of fields to leave unchanged. I replace it with item.copy(progress = 100, status = DownloadStatus.COMPLETED). It says directly that only progress and status change. It also no longer depends on a mask value that breaks if DownloadItem's fields are reordered. I still need to confirm that progress and status are the parameter names and that the mask covered exactly the other fields.

Some types have moved. DownloadStatus now comes from app.downloads. MutableState and State resolve to d1.c1_2 and d1.y2_2. Those names are unclear, so I import them under aliases and the rest of the file keeps using MutableState and State unchanged. I should check that every other use of these types accepts the aliased ones. A test should pin that a completed download ends with progress 100 and COMPLETED only for the item with the matching url, and that other items are untouched.